Disabling or enabling a Remedy account changes nothing unless a non-empty ResetPassword option is supplied. If the options are null, or ResetPassword is present but empty, the account status is left as it was, yet the operation still reports Committed. The caller is therefore told the account was disabled or enabled when it was not. The password option should be optional. Without one, or with an empty one, the status should still change, and only the password reset should be skipped. A ResetPassword key that is missing from non-null options should still be refused with an error, as it is today.

Right now disable and enable share one structure. Everything sits inside `if (options != null)`. In there, ResetPassword is read or a ConnectorException is thrown. Then, inside `if (statusPassword != null && !"".equalsIgnoreCase(...))`, setPassword is called and the try block that actually updates the status runs. When either guard fails, control drops to a trailing `return result`, and that result was created as Committed. So null options and an empty password both look successful but leave the record untouched. The existing comments even say so.

The cause is nesting, not missing logic. The status update sits inside the password guard, and the password guard sits inside the options guard. I'll close the options block right after the ResetPassword lookup. I'll close the password block right after setPassword. That leaves the try/catch status update and the "Exiting" debug log at method level, with a single `return result`, and the duplicate trailing return goes away. I could instead add a separate status-update path for the empty cases. That would duplicate the large try block in both methods, so moving the braces is the smaller and clearer fix. The order stays as it is: when a password is given, setPassword still runs first, so if it fails the status is still left alone, which matches the existing comment.

On the edge cases: non-null options without a ResetPassword key still throw before anything changes. With null options, statusPassword keeps its initial "" value, so the password is skipped and the status changes. An empty ResetPassword behaves the same way. I'll rewrite the comments in both methods to describe this. The indentation of the moved code will be left slightly off, but I'd rather not touch the bodies of the try blocks.

A test should disable an account with `ResetPassword=`, then fetch it and assert that it reads back as disabled. I'll use account 000000000000002, Mary Mann. An enable counterpart and a null-options case would be worth adding as well. I still need to check whether any callers depended on the old no-op behaviour.